The Instagram login flow trades the authorization code for an access token through its own hand-rolled HTTP code inside a private AsyncTask. This duplicates the networking the rest of the app already does through its shared request layer. It also bypasses whatever common handling that layer provides, and it relies on AsyncTask, which is deprecated. The token exchange should go through the app's standard POST request mechanism like other services. The outward behaviour stays the same: the token is stored and the listener's onSuccess is called, or onFail is called when the exchange does not produce a token.

Right now, once the WebView catches the callback URL with a code, InstagramApp starts a TokenTask. In doInBackground it opens an HttpURLConnection to the instagram_token_url string resource and writes a form body by hand. That body URL-encodes the callback URL and the code but not clientId or clientSecret. It then reads the whole response with a Scanner, parses access_token and stores it through session. Any exception becomes its toString, and onPostExecute routes a null result to listener.onSuccess and anything else to listener.onFail.

The project already has WebRequestPost in com.telrerel.network, along with a SERVICE_TYPE enum in Constants that includes INSTAGRAM. I want a requestToken(code) method that builds a Hashtable with client_id, client_secret, grant_type=authorization_code, redirect_uri and code. It passes that table to WebRequestPost with the token URL, the INSTAGRAM service type, a callback and the argument 1, then calls execute(). I'm inferring that WebRequestPost handles form encoding of the parameters and delivers the body on the main thread, since I call the listener directly from the callback. Both assumptions need a check in that class. I'll reuse it as other callers do rather than keep the AsyncTask or write a new helper, so all POSTs share one path. The Scanner, stream and URL imports then go away, and Hashtable, WebRequestPost and Constants come in.

Inside the callback I parse the body and store the token, then call onSuccess. Any exception calls onFail with String.valueOf(body), which covers a null body when the request fails, and the callback carries the server's error text instead of an exception string. The failure message therefore changes in content, not in which listener method fires. onSuccess now sits inside the try, so an exception thrown there would also call onFail. I'm accepting that.

A test should pin a few cases. A response body containing access_token stores that token and calls onSuccess exactly once. A body without access_token, malformed JSON, or a null body each call onFail and store nothing. The POST also needs to carry all five parameters, with the redirect URI and code intact.